Several identifiers across the UI code have misspelled or misleading names: the EC revenue total in the overview screen, a dialog size flag, a cancel text parameter, and the menu item parameter that actually controls enabled state. Rename them so the code reads as it behaves, with no visible change for users.

In OverviewScreen the EC total is held in a local called totalECueros, which looks like a typo merging "EC" and "euros". It is used in the sum for totalEuros, in the condition that hides the cash/EC split when the EC total is zero and allowEC is off, and in the formatted EC row. I rename it to totalEC so it matches totalCash, and I touch nothing else in the arithmetic or the visibility condition, so the displayed values and the rule for showing the split stay the same.

The same cleanup covers the shared components. TopMenuItem's closeAfter only feeds DropdownMenuItem's enabled, so enabled is the honest name. The BaseDialog flag smal becomes small, and OkCancel's cancelTextResult becomes cancelTextRes to match okTextRes. Any callers that pass cancelTextResult or closeAfter as named arguments probably need updating. No behaviour changes, so a compile plus the existing screen checks should be enough.